The shared preferences store is reached through several differently named handles (`preferences`, `prefs`, `store`) on the old helper. Readers cannot tell whether these are the same store. I want every caller, including the ad revenue tracker, to use one consistently named accessor for reading and writing. Stored keys, defaults and behaviour must stay exactly as they are.

Today the ad revenue tracker reads the running total with `Prefs.preferences.getFloat("AD_VALUE_ACCU", 0.0f)` and adds the impression value. If the sum reaches 0.01 or more, it builds a revenue bundle, writes 0 back and logs `Total_Ads_Revenue_001`. Otherwise it saves the new sum. Writes go through `Prefs.getEditor()`. Elsewhere the same store is read as `Prefs.prefs` or `Prefs.store`. These aliases are the real problem. I'm not keeping them as deprecated forwarding fields, because that leaves the confusion in place. Instead, every read and write in this class moves onto the single replacement accessor and its editor. The accumulate-and-reset logic and the key name stay untouched.

The same switch has to happen in every other caller: attribution, config loading, the ad cache interval check, feedback posting and the weather client. Several of those also pick up related renames, such as the app context field and the event tracker. Any leftover reference to the old fields will fail to compile, which makes stragglers easy to find. A test should check three things. First, a sum below 0.01 is persisted under `AD_VALUE_ACCU`. Second, a sum at or above 0.01 logs the total event and resets the value to 0. Third, a value stored before the change is still read back, since the key and the default are unchanged.